The doc comments across the app are written in long English sentences, while the team that maintains the code works in Chinese. Many of them only repeat what the function or field name already says, such as "the deals closed with a customer" or "the rows loaded so far", and this makes the sources harder to scan. The comments should be in short Chinese. They should keep only facts the names and signatures do not carry, such as what a `type` or `status` value means, which fields are left unchanged, or what a call returns. Comments that add nothing should go. Code behaviour must not change.

The interface CustomerApi declares the Retrofit endpoints for customers and clues, and most of its methods carry an English KDoc sentence. Some of these sentences hold real information. The `type` convention is 1 for a clue and 2 for a customer. isMine 1 keeps only the signed-in user's own records. The clue status "0" means unlocked and "1" means locked. editCustomerInfo leaves null fields unchanged. addFollowUpInfo answers a map holding followUpId. visitRecord treats any other `type` as "both". Other sentences, like the one on getCustomerDealList, only restate the path and the method name in prose.

I want each comment to say the non-obvious thing in Chinese and nothing more. The interface header becomes one line. It says a clue is identified by leadsUid and a customer by customerUid, and that `type` 1 means a clue and 2 a customer. The list methods keep only their flag meanings. The count endpoint keeps "totals plus today's new". The news list keeps the examples (viewing, sharing) and the newest-first ordering. setAsCustomer keeps "turns a clue into a customer and returns it". The name and phone parameters already speak for themselves, so the comment does not repeat them. The comment on getCustomerDealList goes away, because its name and path already say it all. The note on the `ApiClientHolder.api` extension stays, as a short remark that CustomerModel reads `api` and the popups call `customer()`. That pairing is the one thing about the two accessors a reader would not guess.

I could translate every comment one to one. That would carry the English wordiness into Chinese, and the point is that readers should not wade through prose that repeats a signature. I could also drop the comments entirely. That would lose the magic values, and those are exactly what people look up. So I keep the value tables and the return and null semantics, and I cut the rest.

The same pass runs through the other files. The WeChat callback listener, the date and region picker listeners, CustomerSetEvent, ShopStats, CustomerListPage, FlowLayout, the picker helpers, ClueCustomerListViewModel, EditCustomerInfoViewModel, TaskPagedViewModel and ItemModel all get the same treatment. In ItemModel the numeric codes for categoryId and typeId must survive exactly: category 1 picture, 2 long picture, 3 article, 4 mini program, 5 video or document; type 1 video, 2 long picture, 3 article, 5 document, 9 poster. Comments such as "the task's landing page" on schemeUrl or "the rows loaded so far" on items can simply go. On IBaseView and the LoginView alias I drop the comments outright. The region picker must keep its note that [area] is null when the city has none, because that nullability rule matters to callers.

Some care is needed. Bracketed KDoc references like [targetId], [maxLines], [wheels], [listType] and [todayOnly] should stay bracketed, so they still link in the IDE. The string literals in comments ("0", "1") must match what the server expects. No Kotlin token outside a comment may move, and that includes the `@FormUrlEncoded`, `@POST` and `@Field` annotations. The files must stay UTF-8 so the Chinese text compiles cleanly. Other files in the project that still hold English KDoc probably need the same sweep, and I should look through them.

There is no runtime behaviour to test. The check is that the project still compiles, and that a comparison of the sources with comments stripped shows no difference. A reviewer should also confirm that each flag value, and the null rule on the region picker and the edit call, reads the same in Chinese as it did in English.